The test harness starts a stub server that answers config, live, social, presence and wallet calls but has no login or auth endpoints. Flows that sign in or refresh a session can't run against it. Add auth support to the harness stub so those tests work end to end.

AppHarness.start() builds a StubServer and chains the installers it needs: installConfig, installLive, installSocial, installPresence and installWallet. After that it seeds the config banner and a few rooms. Nothing registers auth handlers, so any UI test that goes through a sign-in or token step probably gets no usable response from the stub. I plan to add an installAuth extension alongside the other installers in com.dortaren.stub and call it in the same apply block. That keeps all the route setup in one place instead of special-casing auth in individual tests.

Installation order probably doesn't matter, but I'll confirm that installAuth doesn't overlap routes with the other installers. The installer itself and any default test account it provides are written separately. A test should sign in through the harness and reach the home screen with the seeded banner and the two rooms, 1001 and 1002, still visible.